When no timestamp injection is configured, the BigQuery row builder copies a record value straight into the row payload if it is a single line starting with "{" or "[". Nothing checks that the value is actually valid JSON, so a truncated or garbled value, or one followed by trailing junk, ends up embedded in the request body and corrupts the whole row batch. Only genuinely well-formed values should take this pass-through path.

Today appendCompactJson treats a value as ready to append when isSingleLineJson is true and the string starts with "{" or "[". That is only a shape check. Something like "{\"a\":" or "[1,2" passes, and so does "{}garbage", and the builder then splices it verbatim into the surrounding JSON it is writing. The fallback already exists: anything that fails the fast-path condition is parsed and re-serialised, and that path probably reports bad input properly through rec. So the simplest fix is to add one more condition to the fast path: the string must parse fully with MAPPER. Anything that fails the parse drops to the existing fallback. I'll use MAPPER.reader().with(DeserializationFeature.FAIL_ON_TRAILING_TOKENS), because a plain readTree stops after the first value and would accept trailing content. An IOException means "not valid", and isValidJson returns false.

This costs an extra parse for well-formed values. Streaming the value straight through would avoid that, but it is a bigger change, and correctness matters more here. I'll also update the class Javadoc and the method Javadoc to say "well-formed". Tests should cover four things: a valid single-line object is still appended unchanged; an unterminated object goes through the fallback rather than being appended; a value with trailing tokens after a complete object is not passed through; and arrays behave the same way.